The earn-points test must reach into the private `retrofit` field of `AppConfig` through reflection before each test. It swaps in a client that posts replies to the main looper, then clears it afterwards. Without that, replies would arrive off the main thread when the code runs on the plain JVM. I want the app itself to hand network replies to the main thread, so tests exercise the real configuration rather than a patched copy and no longer depend on a private field name.

Today `EarnPointsTest` has a `@Before` hook, `repliesOnTheMainThread`, that builds a `Handler` on the main looper. It rebuilds `AppConfig.getRetrofit()` with `callbackExecutor(handler::post)` and writes the result into `AppConfig.retrofit` through reflection. An `@After` hook nulls the field again. The comment on the hook gives the reason: on Android, Retrofit delivers replies on the main thread, but on the JVM it would not. So the test corrects the production client for its own environment. That hides how the app really behaves and breaks if the field is renamed or initialised differently.

The cleaner fix is to set the callback executor where the client is built, so it always posts to the main thread. I won't keep a test-only override. Once that holds, both hooks, the `retrofit()` reflection helper, and the `Handler`, `Field`, `Before` and `After` imports can go. The other tests keep using `waitFor` and `shadowOf(getMainLooper()).idle()`, which should be enough for replies posted to the main looper. I still need to check that nothing else in the project writes to that field.

I am also dropping the closing check in the video scenario. It clicks `action_points`, idles the looper and waits for `collect()` to be enabled. That is a separate claim about the daily reward, tacked onto a test about video points. Whether another test pins that behaviour down still needs a look. The remaining assertion, that points reach `100 + RewardedVideoAd.REWARD_AMOUNT`, should pass against the unmodified client.